When the server can't be reached, the app shows "Please Enable Network Connection." but still moves from the splash screen to the main screen, where every list is empty. Users land on a blank home screen with nothing to retry. Instead, the splash screen should stay open with the toast and not start the main screen.

Separately, the highlighted item in the bottom navigation bar should always match the screen being shown. Opening the compiler panel from the home screen should leave the home item highlighted. Both behaviours need test coverage in the main-screen tests.

Today the main-screen test for an unreachable server points firestore.json at a file that does not exist. It then checks three things: the network toast, that AppContent.parentModels is empty and AppContent.manData is null, and that the next started activity is MainActivity showing a HomeFragment with empty featuredParentModels. That test locks in the dead-end behaviour. The app goes on to the main screen even though nothing loaded.

I want that test to say the opposite. It will keep the toast check and the checks that nothing was loaded. It will then assert that shadowOf(app).getNextStartedActivity() is null and that the SplashActivity returned by openSplash() is not finishing. I rename the test so the name says it keeps the splash. The splash logic itself has to change to match. I still need to look at where it decides to start MainActivity after a failed read, so that the network-failure path returns before that point.

The "group that is not a map" test writes a tiny document holding only a malformed homeData. Now that a failed load no longer opens the main screen, a document missing everything else could probably fail for some other reason before the malformed group is reached. The toast and the path through the code would then no longer be the ones the test means to check. So I read the full stub document under stubs/firestore.json with Gson and replace only homeData with a courses entry whose "0" value is a string. The rest of the data stays valid. The "Failed to Connect with server." toast then comes only from the bad group. This is why the test file needs JsonParser, JsonObject and Paths.

The navigation part of the test taps secondItem, menu and firstItem, and only checks which fragment is shown. Nothing checks the bar itself. I'll get the BottomNavigationView by R.id.bottom_nav_bar. After the secondItem and menu taps I assert that getSelectedItemId matches the item tapped. The tricky case is R.id.Compilers. It opens the compiler panel, so MainActivity.compilerPanelOpen becomes true and the panel's translationY goes to 0, but the shown fragment does not change. The selection must stay on firstItem rather than move to a compiler entry or be cleared. I'll assert that right after the panel opens. If the activity currently changes or clears the selection there, it needs a fix so the bar tracks fragments and not the panel.

The tests should fix in place four things. No activity starts and the splash stays alive when the read fails. A malformed group inside otherwise valid data gives the connect-failure toast. The selected nav item follows each fragment switch. Opening the compiler panel keeps the home item selected. The existing back-press checks after the panel opens stay as they are.